The image drawing helpers in Renderer are hard to read and easy to misuse. drawImage names its position arguments "width" and "height" and its image "stream". drawImageInRect calls its mirror flag "hotspotY". Anchors are passed as a bare 20. The image renderer's drawImage labels its parameters in a different order from the values callers actually pass. Someone reading or calling these methods is likely to pass arguments wrongly. The parameters should be named for what they mean, consistently across caller and renderer, and drawing behaviour should not change at all.

Right now Renderer.drawImage takes (stream, width, height), but the two ints are the x and y where the image's top-left corner lands. loadImage calls its resource name "image", which clashes with the Image values everywhere else. drawImageInRect takes a last int called hotspotY and reads only bit 1 of it, as a horizontal mirror, which builds a local xTrans. The anchor 20 appears in every graphics.drawImage and imageRenderer.drawImage call. The worst mismatch is in GraphicsRenderer. Renderer passes (image, x, y, 20, transform), but the method declares (image, transform, x, y, anchor) and forwards positionally to GameState.drawRotatedRegion. It only works because nothing reorders the values. The names on the receiving side are simply wrong, which the "keeping the argument order as it arrives" comment admits.

I want to fix the names, not the behaviour. Renderer gets name, image, x, y and flags, and the local becomes transform. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so anchoring is unchanged. On the renderer side I reorder only the declared names to (image, x, y, anchor, transform). That matches what callers actually send, so the positional flow stays identical. I could instead reorder the call sites to fit the old declaration, but that would touch every caller and risk a real swap, whereas renaming the receiver keeps the values flowing as they do today. The mirror value 8192 and the bit-1 test on flags stay as they are.

Other code has to follow. The ImageRenderer interface declaration probably needs the same parameter order and names. GameState.drawRotatedRegion's parameters probably need renaming to (x, y, anchor, transform) so the chain reads correctly end to end. Any other ImageRenderer implementations need a look too. A test should confirm that drawImage, drawImageRegion and drawImageInRect render pixel-identically to before, both with no transform and with bit 1 set in flags to mirror. It should also check that the anchor handed to the renderer is still 20.